Some devices crash at startup inside Google Mobile Ads initialization, apparently because of a bad Android System WebView build. The game should detect this crash, restart itself once, and on the next launch clear the WebView data behind it so players aren't stuck crashing.

Today onCreate calls CrashReport.initCrashReport with only the app id and the debug flag, so Bugly records the crash and nothing else happens. The crash comes from MobileAds.initialize, and the likely cause is the WebView's variations seed data on certain WebView versions. Bugly's UserStrategy accepts a crash-handle callback. I'll pass in a BuglyCrashHandler holding the activity. When a stack mentions the ads initialize frame, it records a crash flag, finishes the activity and relaunches CocosGameActivity. It does this only once. A repeat crash is reported as handled, along with the WebView version, and does not relaunch. Any other crash leaves the flag unset and starts nothing.

Straight after Bugly init, GoogleWebViewCrashHandler.checkStatus runs before ads or anything else touches WebView. If the flag is set and the installed WebView is an affected version, it deletes variations_seed and variations_seed_new under app_webview. Tests should cover several cases: the seed files are deleted at 438910533 after a crash, and kept at 438910534 and when there was no crash. They should also check that a relaunch happens exactly once and that unrelated stacks are left alone.